If the user leaves the Mine screen while an avatar or file upload is still running, the upload callbacks can still fire against a fragment that is no longer attached. This can crash the app. Both the success and error callbacks should quietly do nothing once the screen is gone.

MineFragPresenter starts a FileUploadUseCase and handles its result in anonymous onSuccess and onError callbacks. onSuccess reads the upload list and takes the first URL to continue its work. onError casts mView to Fragment and calls requireActivity() to log out, but only when the message equals the expired-login text. The upload is asynchronous, so the fragment may be detached by the time a callback runs. requireActivity() then throws, and the success path probably touches the view or starts further requests against a dead screen.

The fix is to check isAdded on the Fragment-cast view at the top of onSuccess and return early. In onError I add the same check to the logout condition, so a detached fragment skips the logout rather than crashing. An alternative would be cancelling the upload when the view is torn down, but that needs lifecycle wiring the presenter may not have. The cast to Fragment already exists in this file, so the guard follows the existing pattern. A test should detach the fragment before the callback fires and check that neither path throws.